The main screen's lists misbehave around reloading. If someone pulls to refresh a second time before the first load finishes, the list should empty right away and end up holding only the newest load's rows, not a mix of both. If the app is killed and brought back, the list should show the same items as before. If a later page fails to load, for example because the session is briefly missing or the device is offline, the list should keep its first page and fetch the rest on the next scroll. Today these cases are not covered, so such faults could go unnoticed.

Right now MainListsTest checks pull-to-refresh on the popular list by firing the swipe layout's listener once, settling, and comparing names. That only covers the easy path of one refresh that runs to the end. Nothing covers a second pull while a load is still in flight, a restore after process death, or a page that fails partway through paging. The movie, TV and season screens are getting the same checks. For those, MovieActivityTest now holds shared static helpers: one pulls twice, watches the adapter, and runs the background work; the other saves instance state and rebuilds the activity from it. I want the main screen checked against the same rules instead of writing a slightly different copy here.

To rebuild the activity from saved state I need its ActivityController, and `open` currently throws that away by calling `setup().get()` inline. So I'll keep the controller in a field, `mController`, and still take `mMain` from it. After the popular refresh, I run the refresh check on the `content` page and its `list`, replace `mMain` with the restored activity, and assert the popular names again. The search tests for people and for mixed results get the same refresh check on the list they just filled. The people-search check runs before the tap on the row, and the mixed-search check runs before the big scroll. That way the row count the helper restores is the plain first result.

The harder part is a page that fails. I'll write a new test for it. It signs in with the shared helper, reads the session id out of preferences, and has the stub account mark TV ids 201 through 205 as favorites. Then it opens favorite TVs and expects five names. A small helper fires the refresh listener, runs the executor once and idles the main looper. That lets the first page in and leaves the next page's work pending. The list should then hold the first four names. I'm inferring that the stub pages at four. The subList bound only says four rows come before the failure. For the favorites case I remove the session from preferences, run the pending work so the call fails, and then put the session back. For popular people, the failure comes from `runOffline`, which I expect AppTestBase to provide for running pending work without network. That still needs a look.

After either failure, I fire the list's scroll by calling `dispatchOnScrolled(0, 1)` through ReflectionHelpers. Robolectric doesn't lay out and scroll a RecyclerView in a way that reliably reaches the scroll listener, so calling it directly is the plainest way. Then I settle and expect the full list. That pins down two things. The failed page must not be taken as the end of the list, and the loader must not stay stuck believing a request is in flight.

Edge cases I care about: the first page has to survive the failure untouched, which is why the four-row check runs before the scroll. The session has to be back before the retry, or the favorites retry would fail again for an unrelated reason. Timing matters too. If I called `settle()` inside the refresh helper, it would run the second page as well and I'd lose the window for making it fail.

Production code in the list loading and refresh handling probably has to change for these tests to pass, and other files change alongside. I'll keep this test focused on what the user sees: names in order and full counts after the retry.